Local variables holding a ProjectIdValue are named `pageSize` in several places, such as the search-debounce branch of InteractionFunction. The name is misleading: the value is a project identifier, not a page size. Readers can misread what gets passed into the flow, so these variables should carry names that say they are project IDs.

In case 5 of InteractionFunction.invoke, the second argument is cast to ProjectIdValue and stored in a variable called `pageSize`. That variable is passed to MultiStepContinuation (with tag 4, null and apiClients) inside a transformLatest over the search text, debounced by 250 ms. Nothing in this branch treats the value as a size. The type says it is a project ID, and the same pattern shows up in BlockStartDispatcher, DispatchLambda, ActionDispatcher and RecordFactory. There the value feeds routes such as CreateIssueRoute and DAO queries, which makes the wrong name actively misleading. I also need to check whether `state` in case 6 has the same problem.

The fix is a local rename to `projectId`. It is purely a naming change with no effect on behaviour. The debounce interval, the continuation's arguments and their order all stay exactly as they are. I rename only the ProjectIdValue locals and leave the unrelated variables alone. A test isn't strictly needed, but existing tests that check the search flow emits for the given project should still pass unchanged.